The only scripted play-through test is the power plant one, and its tap-and-frame loop is hard-wired to that test's TAPS string and a 1040-frame run. We also want to check the README's tutorial-and-quest walkthrough: the tutorial ends, and building the starter home pays the first quest's coin and XP reward. That test should reuse the same replay rather than copy it.

Right now aPowerPlantBoughtPlacedAndBuiltPowersTheShop does everything itself. It launches the 800x480 activity and focuses it. Then, for each frame from 0 up to but not including 1040, it goes through TAPS split on ';'. Any entry ending in "@f" is parsed into x and y and sent with StartExample.tap, and then StartExample.frame runs. Nothing outside the test can pass its own taps or frame count. A second test for the tutorial and first quest needs exactly this replay, only with a longer tap string and more frames.

I'll move the loop into a static play(taps, frames) helper on CityPlayTest and have the existing test call play(TAPS, 1040). The helper stays package-visible, not private, so a new QuestTest in the same package can call CityPlayTest.play with its own taps and 1420 frames. A shared base class would also work, but one static method is smaller. The matching logic stays as it is: a tap fires only in the frame named after its '@', and taps at or after the frame limit never fire. The power plant test's assertions on coin and s_maxPower keep working because the replay itself does not change. The new test should check three things: s_tutorialEnabled is false, coin equals K_INIT_COIN - 100 + 2 + 100, and exp equals 3 + 20.